The dialog classes (the automatic location dialog, plus the alert, adjust-time, language and angle dialogs) still put an explicit cast on every findViewById result: TextView, LinearLayout, ProgressBar, FontButton, SeekBar, ListView, PrefCheckable. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the setup code and draw lint warnings. The wanted outcome is view lookups that read cleanly and compile without the redundant casts. Field types and dialog behaviour stay exactly as they are.

In the automatic location dialog's setup, each view lookup casts the result of findViewById to the type of the field it is assigned to. That covers mTitle, the three GPS TextViews, the two LinearLayouts, the ProgressBar, the cancel and OK TextViews, and the two FontButtons. The order of setup also matters. mTitle has to be assigned before setTitle(R.string.dialog_title_gps), because the overridden setTitle writes to mTitle. After that the info, disable and progress views are hidden, and the click listeners are attached. Since findViewById became generic, the compiler infers the target type from the assignment, so every cast here is dead weight.

The fix is to drop each cast and assign straight to the declared field or local. The declared types stay as they are, so inference keeps the same target type. I keep the order and the listener wiring exactly as they are. The mTitle-before-setTitle ordering must not move.

One edge case needs care. A cast is still needed where no assignment target gives a type and the call uses a subclass-only method. In the alert dialog, the OK button lookup is called directly, with no variable. Only setOnClickListener is called on it, and that exists on View, so the inferred View is enough and the cast can go. I should look for other chained calls that use subclass-only methods, because those would need to keep an explicit type.

The same cleanup applies across the sibling dialogs: alert, adjust-time, language and angle. This relies on the project compiling against an SDK level whose findViewById is generic, which I need to confirm in the build configuration. No behaviour changes, so the test is that the build succeeds and each dialog still opens with its views wired correctly. For the location dialog, that means the GPS info, disable panel and progress bar start hidden, and the buttons respond.